Several callers of the project store no longer line up with it. The Lab host, the compile task and the page bridge refer to the store's folder copy and starter-project creation by names it does not offer. The ZIP import hands back its result in a form those callers do not read. Export, import and unique saving can fail with a Lab error but do not say so, so callers cannot catch that error directly. The store should match what its callers expect, so that save, list, copy-for-compile and ZIP round-trips all work from those callers.

Today `exportZip`, `importZip` and `saveUniqueFile` each wrap their bodies in a try that catches any `Throwable` and rethrows it through `sneakyThrow`. A `LabException`, such as the one `saveUniqueFile` raises when the source is over 1000000 characters, can therefore escape without being declared. Java callers that want to catch `LabException` around these calls have no declared exception to catch, so I will add `throws LabException` to all three. This does not change runtime behaviour, only what the compiler lets callers write. `importZip` currently returns an `AbstractMap.SimpleEntry` of the project id and the file count, typed as `Map.Entry`. The other code expects a `y5.k_2` pair instead and reads it through fields `e` and `f`. The name of that type is unclear, but it is what the callers consume, so I will build and return one with the same id and count.

The callers also reach the store by names it does not have: `importFolder` and `copyProjectInto` for copying a project into a directory, and a static `createStarter` for making a starter project. I could rename `exportToFolder` and `createStarterProject`, but other code probably still uses those names. Thin delegating methods are the smaller and safer step. Both folder names forward to `exportToFolder(dir, id)`, and `createStarter` forwards to `createStarterProject(store, name, lang)` with its checked exceptions declared. One oddity to note: `importFolder` actually writes the project out into the folder, so despite its name it exports.

Tests should pin down the following. A Java starter project is listed with its id and language "java". A saved file reads back unchanged, and after the folder copy it appears under the source directory. An exported ZIP re-imported with a null id becomes a second project with a different id and a count of 1, and its Main.java is identical to the original's. Reading "../meta.json" is refused with a non-empty message.